WipeoutAccountsSynclet types its I/O and background executors as `amix`, a type whose meaning is unclear from its name. Readers can't tell what these fields are. They should be declared as Guava's listening executor service so intent is obvious and they line up with the rest of the codebase.

Right now `WipeoutAccountsSynclet` keeps `ioExecutor` and `backgroundExecutor` as public final fields of type `amix`, and it takes both as constructor parameters of the same type. The name says nothing. The same unclear type shows up in `AccountStorage.storage`, in `EnginePool.executor` and `getExecutor()`, and in several casts in the provider factories. So this is one piece of a project-wide rename to Guava's `ListeningExecutorService`, not a local fix. Renaming `amix` itself is the other option, but it would still leave its own name. Using the real Guava interface makes the contract plain: `submit` returns a `ListenableFuture`, which this file already imports.

In this class I change only the two field types, the two matching constructor parameters, and the import. The constructor body and the other fields, including the two `alxx` stores, stay untouched. The main risk is the callers. Any factory or binding that passes values into this constructor probably casts to `amix`, and those casts need a look so the types agree. The main check here is that the project compiles. A test can also confirm that the constructor stores exactly the executors it receives.